The static accessors that share a single instance are misnamed. CreatePostModel's setter is spelled "setetCreatePostModel". BroadCastNotifyUpdate's getter and setter are called getCreatePostModel and setCreatePostModel, as if they belonged to another class. These names mislead readers and callers. They should be renamed to match their class and fixed everywhere they are called.

CreatePostModel keeps a shared instance in a static field. The setter for that field has a doubled "et" typo. BroadCastNotifyUpdate stores its own shared instance, but its accessors carry CreatePostModel's names. In HomeFragment that makes broadCastNotifyUpdate.setCreatePostModel(broadCastNotifyUpdate) read as if it touched the post model. I am renaming these to setCreatePostModel, getBroadCastNotifyUpdate and setBroadCastNotifyUpdate. I am not adding aliases, because a second name would only keep the confusion alive. The behaviour stays the same. The BroadCastNotifyUpdate setter is still an instance method that writes the static field. The getter still returns null until the setter is called. I am updating its doc comment to use the new getter name.

Once the old names are gone, every call site has to change, or the build fails. HomeFragment calls both setters, and other classes probably call the getters, so those still need a search. A compile covers most of it. A quick check should confirm that after HomeFragment sets each instance up, getBroadCastNotifyUpdate and the CreatePostModel getter return the instances it registered.